Looking up a reader by id crashes with a NullPointerException when no row matches, or when the matching row has no folder. Callers expect these lookups to degrade quietly: an empty string for the folder and the Arabic name, and null for the reader table.

Several static lookups in ReaderModel run a select for ReaderID equal to the given id and take the first row with i(). That row is null when the id is missing, but most helpers call a getter on it anyway: the second folder lookup, the Arabic name lookup and the reader-table lookup. The first folder lookup already guards against a null model, and its comment promises an empty string. It still hands back getReaderFolder() directly, so a row whose folder column is null leaks null to callers that expect "".

The smallest fix is a null guard right after each query. It returns "" where the method yields a display string or folder and null for getReaderTable, because that method has no sensible empty value. In the first helper I read the readerFolder field and null-check it too. Tests should cover an unknown id for every helper and a row with a null folder.